The neon alarm lights don't reliably follow their on/off state. After a block switches to state 2 or back to state 1, its coloured point light can stay as it was. The light should always match the block's current state, for every colour variant.

Under the client-side shimmer path, the code reads `BLOCKSTATE` from the `blockstate` value it already holds. State 2 creates or updates the `ColorPointLight` stored under the "x-y-z" key. State 1 removes the light and stores null under that key. That `blockstate` is probably captured when the tick or update is scheduled, so it can lag behind the world. When the block changes mode, the check still sees the old value, and the light is never added or removed. I'll read the live state through `world.m_8055_(pos)` in both the state 2 check and the state 1 check, and leave the map and light handling alone. Reading the world once into a local would also work. I'm keeping the inline form so it matches the existing style.

The same logic is copied into every colour block, so Blue, Yellow, Black, Red, Green, Orange, Pink, LightGray, Tinted and probably the other variants all need the same edit. State 0 still leaves any existing light untouched. A test should toggle a placed block between states 2 and 1 across ticks and assert that the light appears, updates and disappears to match. It should also check that repeated state 2 ticks never create a second light at the same position.